The guest opinion row binding does not line up with the rest of the project. It extends a base binding class and reads and writes a view model field whose name differs from the convention the other binding classes follow. It also sets its text through a text adapter that the other bindings no longer use. The class needs to follow the same base class, field naming and text-setting approach as its sibling bindings, so that the module builds consistently. What each view displays must not change.

Right now MeetingOpinionItemBinding extends GuestOpinionBinding. It stores the model in a field called viewModel, and executeBindings reads it back from that field. When dirtyFlags & 0x3 is set, it rereads the opinion bean and pushes the guest image to avatarImage through ImageBindingAdapter. It pushes three strings through TextBindingAdapter.setText. The other bindings being aligned at the same time, such as RegisteredToolbarBinding, FormItemBinding and MineInfoBinding, are switching to an mViewModel field and to androidx.databinding.adapters.TextViewBindingAdapter. This class has to match them, or it will be the one binding that still depends on the old names.

The fix is to extend ChatMessageBinding, which is probably where the mViewModel field is declared. Both setViewModel and executeBindings then use this.mViewModel, and all text calls go through TextViewBindingAdapter, with its import added. I keep the project's own ImageBindingAdapter for the avatar, because nothing suggests that one should change. I could rename fields in the base class to keep viewModel, but the other bindings have already standardised on mViewModel, so following them is cleaner. ChatMessageBinding still needs a look to confirm three things: that it declares mViewModel with a GuestViewModel type, that it exposes avatarImage, nameText, timeText and contentText, and that it declares an abstract setViewModel(GuestViewModel) for the override.

The odd pairing of views and fields stays exactly as it is, and the comment in the code says so explicitly. nameText gets the guest position, timeText gets the opinion text, and contentText gets the name. This work must not "fix" that pairing. The dirty-flag handling stays the same: setViewModel still ORs in 0x1. A null view model or null opinion should still set null text and not throw. A test should bind a GuestViewModel with a known opinion and call executePendingBindings. It should then check that each TextView shows the same field as before and that the avatar is bound from guestImg.